When a saved driver setup is loaded, the calculated heat exchange area fields for the boiler and the condenser show the mCp value instead of the saved calculated area. They should display the stored calculated areas so the reloaded screen matches what was saved.

When the driver reads its saved data line, the block that handles "mCpCalopBoiler" parses the value into mCpCalopBoiler and then writes that same number, formatted to 4 decimals, into AcalculatedBoiler_value. The condenser block does the same with mCpCalopCond and AcalculatedCond_value. These labels are meant to show the calculated area, not an mCp, so after a reload the user sees a wrong quantity in those two fields.

The saved line probably also carries "AcalculatedBoiler" and "AcalculatedCond" entries. I'll set each label from its own entry through Util.extr_value and keep the mCp parsing unchanged. Recomputing the area at load time would bring in the whole sizing calculation. The text goes in as stored and is not reformatted. One edge case: if a key is missing, extr_value probably returns null, and setting null as label text needs a look. The test should assert that AcalculatedBoiler_value reads "1434.9443" after setupPilot.